The menu option screen loads its groups in the background, and that background work writes directly into the activity's `groups` list, enabled map and saved snapshot while the UI can already touch them. If the user presses back, saves or taps "add group" before loading finishes, the app can work on half-filled state: the comparison can be wrong, a change dialog can appear, or the add dialog can run with no adapter. A failed load is also silently ignored. Screen state should only be touched on the main thread. Early interactions should behave sensibly. A load failure should tell the user and close the screen.

Right now `loadMenuGroups` runs everything inside `RxAsyncHelper.subscribeAsync` off the main thread. The background block does `groups.addAll`, builds `menuEnabledMap`, sorts `groups` in place, touches `getMenu_ids()` on each group and assigns `originalJson`. Only then does it call `onNext`, which builds the adapter. So the fields that `save`, `onBackPressed` and the add-group click listener read are mutated on a worker thread with no synchronization. Before loading completes, `originalJson` is null and `groups` may be partly filled or mid-sort. `onError` is empty, so a failure leaves a blank screen and null state.

The fix is to keep the heavy work in the background but move every field assignment to `onNext`. In the background block I collect into a local final list, sort it by `g_order`, and call `getMenu_ids()` so that loading happens off the main thread. I produce the JSON snapshot there and pass it through `onNext`. On the main thread I add the local list to `groups`, create `menuEnabledMap` mapping each group to true, and set `originalJson` from the emitted string. Then I build the adapter as before.

I considered making the fields volatile or synchronizing on them. That would still let the UI see a partially loaded list, and the adapter code expects main-thread ownership anyway. Handing a finished result across the thread boundary is simpler. The snapshot still has to be taken after sorting, so sorting alone never looks like a change. Computing it from the local list in the background preserves that ordering. The local list is not shared after emission apart from `addAll`, which only copies references, so the snapshot matches what goes into `groups`.

The `originalJson == null` case now means "not loaded yet" or "load failed". In `save` and `onBackPressed` I treat null as unchanged and just finish. Otherwise, comparing the JSON of an empty `groups` against null would report a change and prompt to save nothing. The add-group listener should return early while `adapter` is null. Otherwise the user could add a group before the map and adapter exist. `onError` should show a toast, "加载失败", and finish the activity, since the screen cannot work without data. I should update the field comment on `menuEnabledMap` to say it is created when the load delivers its result.

One edge case: the activity may be destroyed before `onNext` arrives. Whether the helper unsubscribes on destroy probably deserves a look, but that is not worse than before. Another: `getMenu_ids()` may lazily hit the database, which is why it should stay in the background block. Sorting uses `intValue()` subtraction on `g_order`, and `Collections.sort` is stable, so groups with equal order keep their loaded order.

A test should check three things. First, before loading completes, back press and save finish without a dialog and the add button does nothing. Second, after loading, with no edits, back finishes normally, and a reorder makes the comparison differ. Third, a thrown error in the loader shows the toast and closes the screen.